Several rendering classes hold their texture handles in a field called itextIDs. The name is unclear, and the class comment in DecoratedCharacterView even reads as if each character's texture "is itextIDs". The animation classes also expose a public flag spelled isAnimationFinsihed. Both names make the code harder to read and search, and the misspelled flag is easy to mistype wherever it is read. I want the texture-handle fields and parameters named in plain words and the animation-finished flag spelled correctly everywhere it is declared or used. Behaviour must stay exactly the same.

In DecoratedCharacterView the int array of texture handles is stored in a private field named itextIDs. It comes in through both constructors and through init, each as a parameter named _itextIDs, and it can be replaced later through setTextureIds. arrangeDrawTextureList indexes into it. For each character of value it takes the position of that character in textureMap and copies the matching handle into textureDrawIDs. None of that logic is wrong. The problem is only the name, which is unclear and does not say the array holds texture IDs. Because of it the class comment reads awkwardly, since it says each character's texture "is itextIDs" at that index.

I am renaming the field to textureIDs and each parameter to _textureIDs, so the field and its parameter keep pairing the same way they do now. I am also fixing the comment so it says textureIDs. The public method setTextureIds keeps its name because callers use it. Only its parameter name changes. I am doing a plain rename rather than folding the array into a shared helper or a new type. A rename touches no behaviour, and the same field name appears across many classes that do not share a base class.

Those other classes need the same rename. DecoratedNumberView, Water, GraphicScoreText, ProgressAnimation, TimerIcon, Leaf, Splash, MessageText and DrowningFrog all have an itextIDs field, some of them static. Several of them read only its length to bound frameIndex, so the comments that mention itextIDs.length have to follow the rename.

In TimerIcon, Splash and DrowningFrog the public boolean isAnimationFinsihed is misspelled, and I am correcting it to isAnimationFinished. Unlike the private fields, it is public, so any code that reads it to know when a splash or drowning animation has ended has to be updated in the same change. A search for the old spelling across the whole project needs to come back empty. The build will catch any code reference I miss, but it will not catch the spelling left in comments or strings, and those need fixing too.

Nothing in the arithmetic changes. The bounds checks against textureIDs.length - 1, the indexOf lookup and the width calculation all stay the same. For tests, I would check that arrangeDrawTextureList still fills textureDrawIDs from textureMap positions: a short value such as "123" should give the handles at those characters' indexes. Calling setTextureIds should replace the draw list. For the animations, the finished flag should still be raised after the same number of updates as before, and TimerIcon's flag should still never be raised. A full compile is the main check that every reference followed the rename.